On CustomToolbar, tapping the navigation (close/up) icon shown by setDisplayHomeAsUpEnabled(true) does not run the listener assigned to onBackClickListener. Screens that rely on it to close or navigate back don't respond. Assigning onBackClickListener should make the visible navigation button trigger it.

Today the onBackClickListener setter forwards the listener to backIb via backIb?.setOnClickListener(value). The icon the user actually sees, though, is the Toolbar navigation icon that setDisplayHomeAsUpEnabled sets, for example ic_baseline_close_24. Taps on that navigation button probably never reach backIb, which may not even be laid out, so the assigned listener never fires. Rather than keeping the separate backIb path working, I'll route the setter through setNavigationOnClickListener(value). Then the listener sticks to whatever navigation button Toolbar creates, and a null value clears it as before.

The test should pin down that, with home-as-up enabled, clicking the toolbar's ImageButton child calls the listener exactly once. I'll find that child among the toolbar's children rather than rely on a view id. Whether anything else still uses backIb needs a look.